Two account flows have no tests and may misbehave. When a student changes their password from the More menu and the server refuses the request, for example because it is busy, the app should keep the password it has stored, show "เปลี่ยนรหัสผ่านไม่สำเร็จ", and send only one request. In forgot-password, a lookup made for one student code must stop counting once the code is edited. A shortened code should be rejected as invalid student data, not matched against the earlier lookup. Both cases need tests that fail if the behaviour breaks.

The existing password-change test in this class does its own setup. It sets `loginAD` to "no" on the `adstudent` data, logs in bachelor 6210000011 with "Bach#2565", opens item 10 of the More menu and follows to `Fragment_more_change_password`. It then checks the case where the old password is wrong and the case where the change succeeds. Nothing covers a server failure on the submit, and the case I care about is whether the app still saves the new password locally when the server refuses it.

A second password test needs exactly the same way in, so I'll move the setup into a private helper, `changePassword()`, and have both tests call it. That is better than copying four lines, and it keeps the plain-password (not AD) path in one place. In the new test I type the correct old password and a matching new one twice, then tap `btn_submit`. I set `api.busy` to true just before answering the confirmation alert with `BUTTON_NEGATIVE`, so the lookup and validation before the alert behave normally and only the final PUT fails. That ordering matters. If busy were set earlier, an earlier step could fail and the test would pass without ever exercising the refused save.

The test should pin down three things. It sends exactly one `PUT /change_pass/101` and gets a 503. The `DATA_P` entry in the `UserLogin` prefs still reads "Bach#2565". The latest toast is "เปลี่ยนรหัสผ่านไม่สำเร็จ". The toast check needs `ShadowToast`, so that import is required. If the app currently writes `DATA_P` before it knows the result, or treats any response as success, this test catches it. That app-side handling still needs a look, and probably a fix alongside the test.

For forgot-password, the cases table runs each code and ID-card pair through the form and compares the message. The row before the new one looks up 6210000011, a registered code, with an unknown card. I'll add a row right after it using "621000001", the same code with its last digit removed, together with the valid card 1100700000011. The expected message is "ข้อมูลนักศึกษาไม่ถูกต้อง โปรดใส่ข้อมูลนักศึกษาใหม่อีกครั้ง", the same one as for an unknown code. The row's position is deliberate. It proves that a student found by an earlier lookup is not reused after the code field changes. If the screen caches the lookup result, pairing it with a valid card could wrongly get through. A short comment on the row will explain why it follows the one above.

The test for the successful change keeps its current assertions and only swaps its setup for the helper. Other test classes are gaining similar checks for busy-server cases, but nothing in this class depends on them.